LabelledTextView still leans on helper classes with unclear names (l_2, a_2, Styleables) for null checks, colour and drawable lookup, and its attribute array. Other widgets in the UI package are dropping those helpers, and this view should do the same so its behaviour is plain to read. There is also a visible bug: when a layout gives the view a background but does not set the view's colour attribute, the background is replaced with a transparent colour. A background from the layout should survive unless a colour is given explicitly. Nothing else about how the view looks or behaves should change.

Today the constructor reads the LabelledTextView attributes through Styleables.LABELLED_TEXT_VIEW. It checks parameters and lookups with l_2.f and l_2.e, and it signals missing late-init views with l_2.q followed by throw null. Colours and drawables come from a_2.b and a_2.c_2.b. Every getter and setter for the label and value text views repeats the same l_2.q guard. The names say nothing about what the calls do. Other widgets in the package, such as ValidatedSpinnerView, ValidatedInputView and FormValidator, are moving to kotlin.jvm.internal.Intrinsics, so this file should follow.

The mapping is direct. l_2.f becomes Intrinsics.checkNotNullParameter and l_2.e becomes checkNotNullExpressionValue. l_2.q becomes throwUninitializedPropertyAccessException, and I keep the message strings as they are. The drawable lookup becomes ContextCompat.getDrawable and the colour lookup becomes ContextCompat.getColor. Styleables.LABELLED_TEXT_VIEW becomes R.styleable.LabelledTextView from the app's own R.

I keep the trailing throw null after each throwUninitializedPropertyAccessException. The call always throws, but the compiler cannot tell that, so the statement still ends the branch. I also leave the duplicated null check in setLabelStyle and setValueStyle alone. It is redundant but harmless, and tidying it is not part of this change.

The real behaviour fix is the background colour. The constructor calls setBackgroundColor(typedArray.getInteger(0, 0)) without any condition. When the colour attribute is absent, that sets a transparent colour and overwrites any android:background that View applied in super(). Guarding the call with typedArray.hasValue(0) is better than checking the value for non-zero. With the guard, an explicit transparent colour still applies, and an unset attribute leaves the existing background alone. The resource-id branch stays as it is: a resource id greater than zero still replaces whatever background is present. When both attributes are set, the drawable still wins.

The indices matter. The code reads the attribute array by raw position: 0 for the colour, 1 for the resource, 5 and 11 for styles, 6 and 12 for colours, 7 for the label size. I need to confirm that R.styleable.LabelledTextView lists its attributes in the same order Styleables.LABELLED_TEXT_VIEW did. Otherwise every read moves to a different attribute without any error. The ordering also has to fit the default colours color_text_default_light and color_text_default and the _12ssp dimension. After the change, the Styleables and colorpicker helpers may have no callers left in this module, but I still need to look at that before anything is removed.

A test should inflate the view in both orientations and cover the colour attribute in three states. With the colour unset and a layout background given, the layout background must remain. With the colour set, the background must be a colour drawable of that colour. With the resource attribute set, the background must be that drawable. In vertical mode, alignment 0 and 1 should give gravity 8388611 and 8388613 on the background layout. Default text colours and sizes should match the resources above. An empty label or value should show an empty string, or "Lorem Ipsum" in edit mode. Calling any accessor before the text views are assigned should throw an UninitializedPropertyAccessException naming labelTextView or valueTextView.